The app-list tab test in OfficeJobsTest expects exactly three office apps: 通知公告, 应用市场 and 我的收藏. The seed's office group now has more apps, such as 邮件, 文件 and 下载, so the test no longer reflects reality. It should check that the tab shows whatever office apps the seed holds, in the seed's order.

Right now appListTabShowsTheSeededApps signs in, finds the OfficeView tab, and compares AppNames(office) with a fixed three-name list. The other file tests no longer inject their own 个人文件 or 资料下载 rows into Announcement_Type. They rely on the seed's own 文件, 应用市场 and 下载 apps, which means the seed now carries more office apps than the three hard-coded names. Adding names to the literal would break again the next time the seed changes. So I will derive the expected list from server.seed.tables for Announcement_Type.

The expected list keeps rows whose Parent equals 1 (stored as a Double, since Gson parses numbers that way), sorts them by Sort_Index, and maps each to its Display_Name. One assumption needs a look: that the office tab shows every Parent 1 row, ordered by Sort_Index. If the view also filters, for example on Device_Type or App_Group, the expected list would need the same filter. The test should pin down both the full membership and the order.